The static singletons in ObjectDigestInfo_digestedObjectType are built from bare integer literals, even though each value already has a named constant. This hides which value maps to which member and lets them drift apart. The static instances should be tied visibly to the named values they represent.

Right now the static initializer builds _publicKey, _publicKeyCert and _otherObjectTypes with the literals 0, 1 and 2. The class probably also declares integer constants _PUBLICKEY, _PUBLICKEYCERT and _OTHEROBJECTTYPES for the same enumeration values. Keeping both the literals and the constants means two places state the same mapping, and a reader has to line them up by position. I'll pass the named constants to the constructor instead. Behaviour stays the same as long as those constants really equal 0, 1 and 2, and I still need to check their declarations to confirm that.

The same cleanup fits HowCertAttribute and OCSPResponseStatus. OCSPResponseStatus is the one worth watching, because its values skip 4 (5 and 6 follow 3), so matching each constant to its member by position would be easy to get wrong there. Field order matters too. The constants need to be initialized before this static block runs. If they are compile-time static finals they are inlined anyway. A test should check that each singleton's integer value and its decoded form are the same as before.